The booth analytics screen's binding points its summary, engaged-users and top-users fields at the wrong lists, so some lists show nothing even when analytics data loads. Each list should show its own rows, and the total-users figure should read correctly.

Right now the binding resolves analyticsRecyclerView and summaryRecyclerView by their own ids, and it aliases topUsersRecycler to rvTopUsers. The screen itself probably drives a different set of views. The horizontal rvAnalytics holds the summary tiles. The vertical rvTopUsers pages the engaged users. The top users' faces sit in a separate topUsersRecycler. Because of the mismatch, adapters end up on views the layout may not even show, while the visible lists stay empty. I'll point summaryRecyclerView at rvAnalytics, analyticsRecyclerView at rvTopUsers, and topUsersRecycler at its own id. I'll also leave a short comment explaining which view is which, since the names are misleading. Renaming the fields would ripple into callers, so I'd rather rewire what they resolve to.

The existing test only checks adapter item counts, and that passes even when the adapter sits on a view nobody lays out. So I'll assert that totalUsersText reads "2". Then, for each of the three lists, I'll measure it, lay it out at 1080 by 3000, and require childCount above zero. The failure message will carry the view's resource entry name, so a wrong wiring shows up as a failed "rows shown in" check naming that list instead of a count that looks fine.